The shared resource holder's field and method names do not match what they hold. The digit width of num.png is stored as `frameIndex`, num_big.png lives in `hudImage`, select.png in `backgroundImage`, and hp.png and mp.png in `portraitImage` and `shadowImage`. Merge rules expose `typeId`, `secondaryId` and `tertiary`, and sprite lookups are called "handlers" and "effects". Anyone changing the UI or the monster-combining code has to trace every use to learn what a name means, which invites mistakes. I want every name to describe its content and purpose, with no change in behaviour.

Right now the resource class holds a long list of public static images and counters whose names have nothing to do with their contents. The splash screen loads them, and that loader is the best record of what each one is. `frameIndex` is set to the width of `fontImage` divided by 13, which makes it a digit width. `tick` is the same value for num_big.png, and num_big.png itself sits in `hudImage`. The six alert_b images, numbered 1 to 6, are stored in fields named after coins, bars, clouds, maps, effects and titles. `drawBackgroundPart` takes one third of select.png, chosen by `frame / 10`, and the monster panel uses it to draw the selection marks on either side of a name. So "background" is simply the wrong word for it.

The same drift shows up in the lookups. `findEntry` walks the registered libraries and then `extraLibraries`, calling `findEffectByName` on each one, but what comes back is a `Sprite`. `findHandler` returns a `SpriteLibrary`. `addExtraHandler` and `clearExtraHandlers` manage `extraLibraries`. In `combineUnits`, a merge rule is a pair of monster ids plus a result that gets spawned. Its fields, however, are named `typeId`/`secondaryId`/`tertiaryId` and `primary`/`secondary`/`tertiary`, and the tier gate is called `isFlagSet(i + 1)`.

My plan is a pure rename, with each name taken from what the loader and the draw code actually do with the value. The digit widths become `digitWidth` and `bigDigitWidth`. select.png becomes `selectImage`, and its draw helper becomes `drawSelectMark`. The stat icons become `hpIcon`, `mpIcon`, `expIcon` and `levelIcon`, and battle.png becomes `battleIcon`. For the alert pieces, I'll take the position names from how the dialog border code places each one, and I want to re-check those placements before committing to names like `alertTopRightImage`. `loadMode` and `gameState` look like the camera mode and the actor the camera follows, so they become `cameraMode` and `cameraTarget`. I still need to confirm that against every reader of those fields. The sprite lookups become `findSprite`, `findLibrary`, `addExtraLibrary` and `clearExtraLibraries`, and the library method becomes `findSpriteByName`. The merge rule fields become `first`, `second` and `result`.

I could add comments, or keep the old names as deprecated aliases, but neither helps much. These are public statics in a project that compiles as one unit, so every caller can move at once and the compiler will flag any reference I miss. Aliases would leave two names for each thing, which is the confusion I'm trying to remove.

The rename reaches beyond this class. The splash loader, the monster panel painter, the sprite library class and the list item class all need updating. `GameWorld.isFlagSet` needs a look: if other code calls it for unrelated flags, renaming it to `isRecipeTierOpen` would only move the confusion somewhere else. I'm also tidying neighbouring names in the same pass. `BasePanel.background` becomes `borderImage`, the battle screen's `playerSprite` becomes `masterSprite`, and the monster species' evolve level and evolve target lose their `attributeIndex`/`skillId` names.

Behaviour must stay identical, and the logic has a couple of details that are easy to break while editing. A merge rule matches when the first and second monsters appear in either order. A rule is stored as null if any of its three monsters fails to resolve, and the loop skips those nulls. The selection mark arithmetic and the default camera mode of 2 must come through untouched. A test should combine two monsters in both argument orders and get the same species back. It should also check that a rule with an unresolvable id is skipped, and that `findSprite` still searches the main libraries before the extra ones. Beyond that, a clean compile plus one pass through the splash screen and the monster list should confirm that nothing was left pointing at an old name.